The short-video backdrop goes stale. When the available width changes, such as on rotation or window resize, item sizing keeps the old width. When the comics or videos list changes, the backdrop keeps using data from the earlier list. Both should follow the current inputs.

In `shortVideoBackdrop`, `itemWidth` is computed inside a `remember` with no keys. It is fixed at the first `maxWidth` and never recomputes when the layout width changes. The `LaunchedEffect` that collects `settledPage` through `snapshotFlow` is keyed only on `pagerState` and `Token(siteId)`. Its collector captures `listSize` and `videos` from the first composition. If the lists change but the last video's id stays the same, the effect keeps running with the stale captures. It then probably maps pages to the wrong items, or indexes past a list that has shrunk.

The plan is to key the `remember` on `maxWidth`, and to add `listSize` and `videos` as keys of the effect so the collector restarts with fresh values. An alternative is `rememberUpdatedState` for the lists, which avoids restarting the collector. A restart is acceptable here, though, because the new collector emits the current settled page once, and `distinctUntilChanged` then filters repeat pages. One edge case remains: `baseIndex` is derived from `listSize`, but the pager's initial page does not change, so I should check whether a modulo on `listSize` inside the collector covers that. A test should change the video list and check that the backdrop follows the new list. It should also change the width and check that `itemWidth` recomputes.